The reservation screens are still written against the old booking and data-loading types, and they no longer fit the reservation-with-invite-status model and the resource load states the rest of the app now uses. The time grid also assumes a time is always selected, so it can fail when the user hasn't picked one yet. The create-reservation flow also lacks a panel that shows the restaurant and date chips above the day's time grid, and it has no header with a close button. I want these screens moved onto the current models, the grid made tolerant of no selection, and the panel and header added.

Right now `ReservationComposables` imports `app.booking.ReservationDetails`, the `app.data` load types and `app.restaurant.Restaurant`. It reads load state through properties: `state.status`, `state.dataOrNull` and `isLoading`. The newer resource types are `Async`, `LoadFailure`, `ListHolder` and `LoadStatus` from `app.resource`, and they expose `status()` and `dataOrNull()` as functions. I don't see an `isLoading` on them. The sibling files in this package already use `Async`, `ReservationWithInviteStatus` and `app.model.restaurants.Restaurant`. So the cleanest move is to repoint the imports, aliasing them to the names this class already uses so the body barely moves. For the card's progress row, "loading" becomes `status() == LoadStatus.LOADING` on either of the two states.

The time grid has a real fault. `dependency as ReservationTime` is a cast to a non-null type, so it throws when nothing is selected yet. That is exactly the state the create flow starts in. Making it `ReservationTime?` means no chip is selected instead of a crash. The availability option in the catalog model is compared and labelled through its `date` field. The label is formatted with the system default `TimeZone` rather than `toString()`. The formatter reference is oddly named and I'll keep it as the codebase has it. The rest of the grid's behaviour stays as it is. A null response or empty options list still shows `NoAvailabilityContent` inside `CenteredBox`. Options are still chunked three per row, so seven give 3, 3 and 1. Unavailable options stay visible but disabled. The call form of `NoAvailabilityContent` changes to its current positional signature, with the retry lambda passed through.

For invites, the details model no longer has an `invite` field. `ReservationWithInviteStatus` carries `accepted`, and `ReservationRow` already treats `accepted != null` as accepted. So the accept/decline actions should slide in while `accepted == null`. `InviteActions` already takes `ReservationWithInviteStatus` and `Async`, which matches the casts here.

Next, the create panel. I'll add a `ReservationPanel` composable rather than a new `kind` branch, because it combines two existing layouts. The first is the restaurant and date chip layout (`kind = 1`), placed in a `FlowRow` and skipped entirely when the restaurant is null. The second is the time grid (`kind = 0`) fed the availability state. Callers in the screen layer invoke composables with explicit `composer`, `changed` and `mask` parameters, wrapped through `Y.call(composer)`, just as `LazyItemLambda.invoke` does with its `composer` and `changed`. So I'll expose companion entry points in that shape: one for the panel and one for a close header, which is a `Row` with an `IconButton` showing `Icons.Default.Close`. The panel entry passes null date and time, so the non-null cast fix above is what keeps it from crashing. The companion also holds a nullable `ImageVector` field for the keyboard arrow icon, in the same style as `CoroutineBridge.cancelIcon`.

Because `FilterChip` and related Material 3 pieces are experimental, I'll opt in at file level instead of annotating each function. `FlowRow` gets its own `ExperimentalLayoutApi` opt-in on the panel. Other files need a look too: anything still passing the old `ReservationDetails` or `app.data` states into this class has to hand over the new types. The aliased `ReservationsViewModel` import now refers to an image entry type, so any remaining use of it in this file should be checked.

Tests should pin down several things. The grid must render with a null selected time and mark no chip selected. Seven options must lay out as rows of 3, 3 and 1, and an empty or missing response must show the no-availability content. Invite actions must be visible only while `accepted` is null. The progress row must appear when either state reports `LOADING`. The panel must omit the chip row when the restaurant is null.